The course list for a new round and the shot list for a station are out of step with their adapters. The dispatcher still imports the refresh helpers from the old `course` package, and it writes the adapter's selected course field directly. Pull-to-refresh, course selection and the station's shot list should build and work again with the adapters' current API.

Today the dispatcher imports `CoursesLoadLambda` and `CoursesRefreshReset` from `course`. Those classes now sit in `app.newround`, next to `swipeRefresh` and `refresh`. `CoursesRefreshReset` stops the `swipeRefreshLayout` spinner. `CoursesLoadLambda` runs `swipeRefresh` as a suspend block in the view model's scope, and it takes a trailing continuation argument that it ignores. So the fix is to repoint the imports, and probably any construction sites elsewhere need a look too.

In the course-selection case, the code assigns `adapter.selectedCourse` directly and then calls `setCourses`. I want the adapter to own its selection, so I call `setSelectedCourse` and then `submitCourses`. The order has to stay the same: the selection is stored first, so the re-submitted list draws with it. When `viewModel.courses` is null, only the selection changes. The station case calls `setShots(station, shots)`, which becomes `buildItems` with the same arguments. The options-menu invalidation after it stays as it is.

I still need to confirm that `CourseAdapter` and `EditCourseAdapter` expose these methods. A test should check three things: the selected course is highlighted after the list is re-submitted; a null list leaves the items untouched; and the refresh spinner stops when `swipeRefresh` finishes.